When the reader is closed on a busy device, its destruction can happen before background database work gets to run. The last open page and the book's reading progression are saved as the reader stops, but that work is tied to the reader's lifetime. If the reader is destroyed first, the saves can be lost. Users then reopen a book somewhere other than where they left it. The position saved on stop should always persist, even if the reader is destroyed right after.

Today the progression save in ReaderViewModel and the last-page save in BookMarksViewModel.saveLastOpenPage both run as plain launches in viewModelScope. When the reader is destroyed, that scope is cancelled. A save that has started but not yet written can then be dropped. The integration test hides this: it stops the reader, waits for the bookmark and the BOOKS progression to land, and only destroys the controller afterwards. That is the easy ordering.

The fix I want is to launch both saves with NonCancellable added to their context, so they run to completion after the scope ends. Moving the writes to an application-wide scope would also work, but it needs new plumbing. Keeping them in viewModelScope with NonCancellable is the smallest change and keeps the existing dispatcher choice, dispatchers.io for the bookmark save. Each write is short and bounded, so letting it outlive the ViewModel is reasonable. I'll leave a comment at each site explaining why the cancellation is ignored.

The test should reproduce the bad ordering on purpose. Before pause/stop/destroy, I install an ArchTaskExecutor delegate that holds every executeOnDiskIO runnable instead of running it, so Room-side disk work probably cannot proceed. I destroy the controller, restore the default executor, and then run the held runnables. The list is synchronized because runnables may be added from several threads. After that, the test must still find the bookmark for "9780000000011" in branded_app_database and a BOOKS progression containing "ch3.xhtml". The separate destroy call that came afterwards then goes away.